Some fields and methods in TaskRunnable's dispatch code have opaque one-letter names: a worker's f, X and Y, and cameraProvider.d(). The result-delivery and camera-shutdown paths can't be read or checked at a glance. These members need descriptive names, with behaviour left exactly as it is.

In the result-delivery branch, TaskRunnable casts the payload to WorkerResult. It then synchronizes on worker.f, checks worker.X, and either sets a Failure on worker.Y or calls worker.Y.setFuture(result). The comment already explains the intent: the lock makes the cancelled check and the result-setting one step. So f is the lock, X is the cancelled flag, and Y is the future, and I'll rename them to lock, cancelled and future. In the camera branch, when the fragment path isn't taken, cameraProvider.d() is called. From context it most likely shuts the provider down asynchronously, so it becomes shutdownAsync().

This is a rename only, so the lock scope, branch order and exception handling stay the same. The declarations belong to the worker class and the camera provider class. Those, plus every other call site, probably need the same rename, and I'll search the project for them. A test isn't strictly needed. An existing cancel-versus-complete test should still show that a cancelled worker gets a Failure.